Writing metadata to Office documents is unreliable. When a file is opened, the check that decides whether it is an old binary (OLE2) document runs on a stream that cannot be marked and reset, so detection can fail before any metadata is written. In addition, a single error from the Windows Office converter tool currently marks the whole licence as invalid, which is far broader than the failure warrants. Both old-format and new-format Office files should be written correctly. A converter failure should only stop that tool from being used again in the session.

DocumentMetadataWriter opens the file with a FileInputStream. Because that stream does not support mark, the code wraps it in a PushbackInputStream of 8 bytes and then passes it to POIFSFileSystem.hasPOIFSHeader. A PushbackInputStream does not support mark either, so the wrapper does not give the header check the mark and reset it probably relies on. I will wrap the stream in a BufferedInputStream instead. It supports mark, so the header can be peeked and the stream rewound before the OLE2 path or the fallback reads it. The markSupported guard stays as it is.

The other problem is in two places: after runOfficeToolCheck, a result starting with "Error:" or containing "system.nullreferenceexception" calls setLicenseValid(false) on MetaCleanMain.licenseManager. That ties a converter-tool failure to the licence itself. The activation manager now has a session-scoped featureAllowed flag with the comment that the Office tool is used until it fails once. I will call setFeatureAllowed(false) at both sites and leave the licence state untouched. Whether every place that runs the tool checks isFeatureAllowed first still needs a look.

The non-OLE2 fallback delegates to DocumentMetadataWriter2, and that class is being renamed to OfficeMetadataWriter, so the call site has to follow. Tests should pin down three things. A .docx routed through the fallback returns "correcto" and reads back the expected values. An .xls built with HSSFWorkbook is recognised as OLE2 and written. A converter error leaves the licence state as it was.